Links to the app's own web pages currently leave the in-app web view and go to the system whenever they sit on a different host from the page that was first opened. Those pages should stay in-app with the native bridges, while truly external hosts still go to the system.

Right now isTrustedUrl in this fragment trusts a link only when its host equals the host of the page the fragment loads. That page is the resolved URL when pageConfig is null, and otherwise url. So a navigation from one of our pages to another of our web bases, such as the one behind ApiUrls.getNbWebBase, counts as foreign and is handed off. BrowserActivity has the same rule against targetUrl and needs the same fix, so the two places stay consistent.

Rather than maintaining a separate allowlist, I compare the link's host against three things: the page host as before, the host of ApiUrls.getWebBase, and the host of ApiUrls.getNbWebBase. I prefix each base with an empty string so a null base never reaches Uri.parse. The null check on page guards only the page comparison; the two app-host checks apply even when page is null. A test should pin down four cases: the same host stays in-app, each app host stays in-app from an unrelated starting page, and an arbitrary other host still goes to the system.